The ad placement base class picks its highlight border and background colours through helper references whose names are unclear and whose meaning has to be guessed, including a bare comparison against 2 that a comment explains as "night mode is on". The code should read as plain AndroidX colour lookup and night-mode checks, with unchanged behaviour. Placements also have no common way to be torn down: callers need one teardown call on any placement that leaves it marked as released, so ad screens can release placements consistently.

Today `attachView` fills `highlightBorderColor` and `highlightBackgroundColor` by calling `c.h.c.a.b(context, resId)`, which by its use is a colour-resource lookup. It then reads the vendor config for "HighlightBorderColorNight" and "HighlightBackgroundColorNight" only when `c.b.c.j_2.a_4 == 2`. The only explanation is the comment saying 2 means night mode is on. These names are unclear, and nobody reading the class can tell which night-mode source is meant. I am replacing the lookup with `ContextCompat.getColor` and the check with `AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_YES`. MODE_NIGHT_YES has the value 2, so the condition stays the same for the app-wide default mode. I keep the global default rather than resolving the current Configuration's UI mode. Switching to that would change behaviour under MODE_NIGHT_FOLLOW_SYSTEM, which this cleanup is not meant to do. The same kind of renaming is happening in the title-bar setup of other activities, so the class fits the rest of the code.

Separately, I add an overridable `destroy(Context)` that sets `released = true`. The class already writes to `released`, so it is probably declared further down. Subclasses that hold SDK objects can override it, and they should call super so the flag still gets set. Call sites that currently drop placements without releasing them still need a look, so they can call this.

Tests should check four things. With the default night mode set to YES and a vendor config that has the night keys, the night colours are chosen. With any other mode, the day keys or the resource defaults apply. If the vendor config is missing, the method falls back cleanly to the resource colours. After `destroy`, the placement reports itself as released.